The screen analytics classes (cart, checkout, filter, feedback, rest_list and others) extend CheckoutComposables but each overrides differently named members for its screen name and event factory. I want one shared base contract with common logging helpers, so every screen logs events the same way.

Today each screen class extends CheckoutComposables and overrides whatever it likes. The scope is exposed through getSource, getStore, getComponent, getParams or getAnalyticsScope, and the name through getName, getKey or getScreenName. Those overrides cannot all satisfy a single contract. In CartAnalyticsDelegateImpl the overrides are Kotlin properties, analyticsScope and screenName. FeedbackScreenParams2 even types its scope as AnalyticsScope rather than AnalyticsEventFactory.

I'll introduce an abstract base that declares screenName() and analyticsScope() as plain functions. I'm choosing functions over Kotlin properties so the Java subclasses override the same method names instead of getX accessors. The base also provides logAnalyticsEvent, logDefaultAnalyticsEvent and their suspend variants. Each call asks for the scope again and builds a fresh event, with no caching. Every subclass has to switch to the new names, and FeedbackScreenParams2 has to move to AnalyticsEventFactory. GeneralScreenKey's name override still needs a look, and callers of the old getters probably need updating. Tests should check that the default log uses screenName() as the event name, that the params block runs before send, and that analyticsScope() returns the constructor argument.